Several group UI tests each carry their own copy of the same walk: build the main screen, open the discover tab, tap its first row, wait for the offer check, then take the groups screen that opens. The copies differ in name and in small details, and one test also keeps a private check for "an alert dialog is showing with this text" that others need too. The shared test base should offer both, so every group test reaches the groups screen the same way. It should also shed duplicate setup code and any constant that nothing uses, keeping the tests short and consistent as more are added.

Today the walk from MainActivity to DiscoverGroupActivity lives in several places. DiscoverGroupTest has openDiscoverGroups, CreateGroupTest has discover, and GroupDetailTest and InviteShareTest write it out inline. Each builds MainActivity, clicks btn_tab_discover, idles the main looper, clicks the first item of R.id.listview, waits for a started activity and calls next. GroupDetailTest also has a private dialogShows that checks ShadowAlertDialog's latest dialog for a message. DiscoverGroupTest wants the same check but reads the dialog message directly in one place, which probably breaks if no dialog exists yet while it waits.

I'll put one static helper, discoverGroups, in GroupTestCase alongside next and memberFlag, so each test calls it instead of its own copy. I'll also move dialogShows into the base as a package-level static and use it where DiscoverGroupTest polls for the welcome text. The base needs imports for R, MainActivity and DiscoverGroupActivity, and each test can drop its now unused Looper and MainActivity imports. I refer to the looper by its full name in the helper so the base does not need another import.

InviteShareTest is the edge case. It waits for AppConfig's isInnerShareEnable on the main activity before it opens the tab, and the shared helper does not expose that activity. I'll make that wait run after discoverGroups returns, against the discover activity, just before the create click that probably depends on the setting. It still needs a look whether the settings arrive early enough for the tab flow itself not to care.

While in the base, I'll have groupOfFive delegate to groupWith with first, first + 3, first + 4 and first + 5. These are the same nicknames the current loop builds for indices 2 to 5, so the returned ids should keep their order: group, owner, then members. groupWith probably already does the create and add calls, which needs checking. The NO constant appears unused, so it goes. The existing group tests should pass unchanged. The main thing to confirm is that every former caller still reaches DiscoverGroupActivity, and that the welcome dialog assertions still match their school names.